The add-question screen's code is hard to follow because its names say nothing about their purpose. The activity's context is stored under an arbitrary numbered name. The fonts are named after one typeface with numeric suffixes instead of by what they style. The adapters' position argument has a meaningless name. The add button is named as if it were an image. The dare input field is named "option one" even though it is bound to an "optionTwo" view. I'd like names that match what each thing does, with no change in behaviour, so the screen is easier to maintain.

The activity keeps its own context in a public field called Context123, assigned from this in onCreate. Both adapters' remove methods use that field to build DBHelper2 and DBHelper3. There are three typefaces. fontRobo is loaded from fonts/cool.ttf and styles the add and back buttons. fontRobo123 is loaded from fonts/ch.ttf and styles the list captions, the truth text, the input field and the empty-list message. A local fontRobo2 is loaded from fonts/love.ttf and styles the header. None of these names tell a reader which is which. The same goes for abc as the position argument in both getView methods. The add Button is called addImage. The EditText is called optionOne but is looked up by R.id.optionTwo, and its hint is R.string.EnterDareHere.

I plan to rename everything by role. Context123 becomes context. fontRobo becomes buttonFont, fontRobo123 becomes captionFont, and fontRobo2 becomes headerFont. abc becomes position, addImage becomes addButton, and optionOne becomes newDare, since the field holds a dare that is about to be added. I am keeping R.id.optionTwo and the other resource ids as they are. Renaming ids would spread the change into layout files for no gain in this class. The Java name is what confuses readers, and the hint already says what the field is for.

I considered keeping the hand-held context field and reaching for the adapter's own context instead. That would change how the database helpers get their context and mix a behaviour change into a rename. A plain rename keeps the assignment in onCreate. The comment there about setting it before any remove() call still holds, so the ordering guarantee stays exactly as it is. The comment on selected gets a shorter wording that simply says the field is never read. Before I commit to that wording I still need to confirm there are no reads of selected anywhere in the project.

The fields are public, so the main risk is references from outside this class. I expect none, but I still need to search for Context123, fontRobo and fontRobo123 across the project before renaming. Inside the class, I need to check that the new lowercase context field does not clash with anything the adapter classes inherit or declare. I also need to check that neither adapter already has a member named position that the getView parameter would now shadow. The parameter is final and captured by the anonymous close-button listener, and that capture works the same under the new name.

Every use has to move together. That covers the two remove methods that construct the helpers, and both getView bodies, which call remove(position), look up myItems or myItems2, set the caption typeface, and set the view id. In onCreate it covers the setTypeface calls and the add button's click listener. That listener reads the field's text, adds it to the adapter and to mydb2, clears the field and resets the hint. The blank-input check with trim, the toast, and the order of the adapter add and database insert all stay as they are.

Since this is meant to be a pure rename, the check is that the app compiles and behaves exactly as before. The buttons should use cool.ttf, the captions, truth text, input and empty message should use ch.ttf, and the header should use love.ttf. Adding a dare should still append it to the list and the database and clear the field. Tapping a row's close button should still remove that row through the adapter. A UI test that adds one entry, checks the list row and the empty-view visibility, and then removes it would pin this down.